On Android 6.0 (API level M), the splash screen never asks for the runtime permissions, because the request only runs on newer versions. Those users must be asked like everyone else. Separately, an ad timeout or error that arrives after the splash has already moved on can open the next screen a second time. That must not happen.

In SplashActivity.onCreate, the permission request is guarded by SDK_INT > VERSION_CODES.M. Runtime permissions start at M itself, so Android 6.0 devices skip the request completely and run without the permissions. The fix is to make the comparison inclusive, >=. MainActivity has the same strict guard and needs the same fix. A test should fake SDK_INT as M and check that both activities record a requested permission.

goToNextScreen can be reached in more than one way. The splash ad's callbacks, such as timeout or error, can probably fire after onResume has already navigated, which starts the next activity twice. Rather than tracking state for each ad callback, I check isFinishing() at the top and return early. The first call starts the next screen and finishes the splash, so that one check blocks every later caller.